Several screens built on the shared module activity base declare their lifecycle hooks under different names. They create their presenter, veto or react to requests, handle failures, take permission results and report which requests they support under those names. They also call different names for cancelling a request, finding the parent screen and showing dialogs. Because the base requires its own abstract hooks and does not know these names, those screens do not fit it: they fail to build or their code never runs. The base should accept both sets of names so these screens behave correctly without being rewritten.

Today ModuleActivity makes every subclass implement createPresenter, onActionStarted and onActionSucceeded as abstract methods. onActionFailed and onPermissionGranted are empty, and hasKey always returns true. Some screens express the same ideas under their own names: createController, handleEvent, onCommand, onDialogOpened, onEventFinished, onCommandComplete, onCommandFailed, onContactPermissionResult and isCommandSupported. They also call helpers such as cancelCommand, getPreviousActivity, getBackStackDepth and the showMessageDialog/showTextDialog/showAlertDialog family. None of these exist on the base, so those screens do not compile against it. Even if they did, the base would never call their methods.

I do not want to rename things across every affected screen. Instead I make the base bridge the two vocabularies. The three abstract hooks become concrete and forward to the alternative names. Each alternative gets a neutral default: true for the vetoes, a no-op for the notifications, null for createController. That way a screen can override whichever name it uses and leave the rest alone. The alternative that would mean duplicated logic in each screen, or a separate adapter subclass, offers nothing over putting the defaults in the one place every screen already extends.

onActionStarted becomes handleEvent && onCommand && onDialogOpened. Because of the short-circuit, a false from handleEvent means onCommand and onDialogOpened are never asked. That is fine, since any single false already stops the request, but a test should pin the order down. onActionSucceeded calls both onEventFinished and onCommandComplete. onActionFailed calls onCommandFailed. onPermissionGranted calls onContactPermissionResult. hasKey returns isCommandSupported, which defaults to true, so screens that override nothing still get the old answer. A screen that overrides createPresenter, onActionStarted, onActionSucceeded or onActionFailed itself bypasses the aliases unless it calls super. That is acceptable, because such a screen is using the primary names.

One edge case is that createPresenter no longer forces an implementation. A screen that overrides neither createPresenter nor createController now builds and gets a null presenter where it used to fail to compile. I still need to look at how the base uses the presenter, to judge whether null there fails loudly enough. Visibility is another constraint. onDialogOpened, onContactPermissionResult and isCommandSupported are probably declared public in the screens that use them, and a subclass cannot narrow an inherited method. So those three are public in the base, while the other hooks stay protected.

The helper aliases simply forward to existing methods. cancelCommand calls cancelRequest, getPreviousActivity calls getParentActivity, and the three dialog names call the matching showDialog overloads. They are final, like their targets. getBackStackDepth is the only one with its own logic: it returns 1 when getCallingActivity is non-null and 0 otherwise, which is as much as the base can honestly report. I document that so nobody reads it as a real stack count.

Tests should cover a few things. A subclass overriding only the alternative names must have each one invoked by the primary path: creating the presenter, starting, succeeding and failing a request, granting a permission and answering hasKey. A false from any of the three vetoes must stop the request. The untouched defaults must keep the previous behaviour. getBackStackDepth must report 0 and 1 correctly depending on whether the screen was started for a result.